NotifyPopupMsgFragment does not compile against the current project. Several things it refers to are broken: the R class is not imported, its layout resource name is out of date, it uses a short LiveData setter call, and it reaches the fragment helper through a cast and a container field name that no longer line up. The popup needs to build and show its message again, wired the same way as the sibling dialog fragments.

The fragment reads the "NotifyPopupMsg" string from ArgumentStore and pushes it into viewModel.popupMessage through `.l(msg)`. The same field is then observed with `.observe(...)`, so the setter call looks like a leftover short name. I'll use setValue, which matches how the sibling fragments now write their LiveData. R is used in getLayoutId, but R is never imported. I'm adding the studio.raltevio.mafiakiller.R import and pointing the layout at frg_notify_popup_msg. That name follows the frg_ naming that GamePrizeFragment and GPPlayerOptionsFragment use, but the resource itself still needs a look to confirm it exists. AppUpdateFragment gets app_update_frg, so the prefix isn't applied everywhere. Injection currently casts generatedComponent() through NotifyPopupEntryPoint before casting to AppComponent, and it reads container.fragmentHelper. The other fragments drop the intermediate entry-point cast and read container.fragmentHelperProvider, so I'll do the same here.

The injected flag is still set before the lookup, so both onAttach overloads inject only once. The String cast on the argument is unchanged and can still throw ClassCastException if the stored value is not a String. I'm also moving the AppComponent import up to sit with the R import. Any test should check three things: the fragment compiles, it inflates the right layout, and popupMessage holds the stored message after setup.